The top app bar's action on the repository screen is wired to a lambda meant for toggling a loading flag, not for running the bar's actions. As a result, tapping the control does not do what users expect for the current owner, repo, branch and path. It should trigger the proper repository action.

In TopAppBarContent, on each composition pass the else branch calls g1_2.e with a new LoadingFlagLambda built from owner, repoName, branch, path, context and the selector 3. The trailing content slot is a DialogContentLambda(colors, 7) wrapped through Y.b_2.c. So the click callback is a lambda from the actions package whose role is a loading flag, and with selector 3 it probably doesn't map to the action the bar needs. The fix is to pass the callback class that dispatches UI actions, MultiActionLambda from app.repo.ui. It takes the same constructor shape, so the arguments and the selector 3 stay as they are.

I'll swap the import too, since LoadingFlagLambda probably has no other use in this file. That still needs a quick check. I have to confirm that MultiActionLambda's case 3 really handles this owner/repo/branch/path/context combination. A test should tap the top bar control and assert that the expected action fires with the current path and branch.